Across the app, view lookups still wrap every `find(...)`, `findViewById(...)` and `holder.getView(...)` result in an explicit cast such as `(TextView)`, `(ViewPager)` or `(PagerSlidingTabStrip)`. These casts are redundant now that the lookup helpers infer the target type. They clutter `initView`/`initData`, the lint tooling flags them, and they make the code noisier to read and change. The goal is to drop these redundant casts in activities and adapters. Behavior must stay exactly the same.

In `initView` and `initIndicatorAndPager`, the activity assigns `titleStateView`, the three popup text views (`readyPregnancyText`, `pregnancyText`, `babyMotherText`), `indicator` and `viewPager` through explicit casts on `find(...)` and `find(popupView, ...)`. The same pattern appears in other activities and in `CircleAdapter` with `holder.getView`. There, `findViewById` is also being used without a cast, which only compiles when the platform method is generic. So I'm assuming the base class's `find` helpers and the holder's `getView` already return a generic `<T extends View> T`, or are being made generic in this same sweep. I need to confirm that before relying on inference, because if `find` still returns `View`, the cast-free assignments won't compile.

The fix is simply to delete the casts and let the assignment target drive type inference. I'm not adding typed wrapper methods or changing field types. The cast is still required wherever there is no assignment target to infer from. An example is `((ViewStub) find(...)).inflate()` in the search activity, which calls a method directly on the result. Those I keep.

Runtime behavior is unchanged. The unchecked generic cast still happens, just at the assignment, so a layout/id mismatch still fails with a `ClassCastException`. No test targets this directly. A clean compile plus a quick launch of each touched screen, including opening the knowledge class popup and paging the viewpager, is enough to catch a wrong inferred type.